The same RxConsumer callback type is imported from several different packages across the app. The FSH paper box fragment also handles the cart pop differently from the LH and HCG ones, which clear any earlier pop before deciding whether to show one. Both should be made consistent.

Callers import RxConsumer from rx, consumer, consumers, functions and rxfunction. I am consolidating it into one reactive package and pointing every import there, including the import in this FSH fragment. The remaining files that still use an old package need the same edit, or they will not compile.

The other part is the cart pop. In the LH and HCG box fragments, the shop config callback calls hidePopImage() first, then calls showPopImage() only when the config is unexpired, has pop enabled and has an image URL, and the cart stat key is not yet marked for today. The FSH fragment calls onShopButtonShown() at that point instead, and I don't know if that hides a leftover pop. I am renaming the base-class pair to hideCartPop() and showCartPopImage(), presumably in BasePaperListFragment. That makes it clear they concern the cart pop, and FSH can use the same hide-then-maybe-show sequence. I still need to check what else onShopButtonShown did, so nothing is lost.

A test should cover three cases:
- An expired or pop-disabled config leaves no pop on screen.
- A daily-marked key suppresses the pop.
- Otherwise the pop appears once.